In the Characters definer, if opening the edit form for a noun fails, for instance because the story doesn't define that character, the definer is left thinking it is editing. The next "new definition" the user submits is then treated as an edit of the wrong thing, so it doesn't appear as a new character. A failed edit should leave the definer in its normal new-definition state.

Right now initializeEditDefinitionSelector sets NEW_PROPERTY and selectorPurpose = EDIT_DEF before it looks up the noun, and EDIT_DEFINITION before it calls predicateSelector.initialize. If the lookup or initialize throws, selectorPurpose is already switched to editing, but the form never opened. A later submit then runs down the edit path, probably issuing a redefinition instead of a definition. The property selector does the same thing with ADD_PROPERTY. I'll move the assignments to just after predicateSelector.initialize and the border-colour change succeed, so an exception leaves the previous purpose alone. I prefer this to catching the exception and restoring the old state, since nothing needs undoing. Separately, the submit branch that shows "Definer mode not yet supported" keeps going after the error. I'll return there so it stops, in line with the rule that the selector resets only on success.

The test reaches Virgil's private definers array through reflection and grabs the characters definer. It calls initializeEditDefinitionSelector for an undefined "Nobody" on the EDT and expects an exception. Then it defines Ann normally and checks that "<b>Ann (woman)</b>" shows up.